TagAttentionActivity builds its intents to CorporationActivity and ChooseAddrActivity with hand-typed extra keys. These include "extra_corporation_id", "extra_selected", "extra_type", the value "type_province", and the result key "result_region". If a receiving activity renames a key, or someone mistypes one, the data silently goes missing and nothing fails at compile time. The same pattern appears in several other screens. Every caller should use the key and value names that the receiving activity itself publishes, so that a sender and its receiver cannot drift apart.

In this activity, a tap on a recommended corporation starts CorporationActivity with four string-literal keys for the id, photo URL, name and category id. clickRecommendNeeds starts ChooseAddrActivity for REQUEST_REGION with a selected-region key, a type key and the literal value "type_province". onActivityResult then reads the region back under "result_region". Each literal has to match, character for character, whatever the receiving activity reads or writes, and the compiler cannot check that.

I want each key referenced through the receiving class. CorporationActivity would expose EXTRA_CORPORATION_ID, EXTRA_CORPORATION_PHOTO, EXTRA_CORPORATION_NAME and EXTRA_CATEGORY_ID. ChooseAddrActivity would expose SELECTED_EXTRA, TYPE_EXTRA, TYPE_PROVINCE and RESULT_REGION. Those constants probably already exist or are being introduced in those classes, and I still need to confirm that their values equal the old literals. I am keeping the constants on the receivers rather than gathering them into a shared keys class. The owning activity is the natural place for its own contract, and other callers can reference it directly. That includes StoneInfoActivity, UpdateUserInfoActivity and SettingActivity, which are being moved over the same way. The change to "type_province" matters as much as the keys, because ChooseAddrActivity probably compares the type against its own value.

Behaviour should not change at all. The same extras go out, the same result comes back, and the REQUEST_REGION and RESULT_OK checks stay as they are. A useful test would start CorporationActivity and ChooseAddrActivity from this screen and assert that the receiver actually gets the id, photo, name, category and selected region. It should also return a region through ChooseAddrActivity.RESULT_REGION and assert that recommendNeedsView shows it.